When "Remove" is chosen from the menu of the security authentication admin table with no row selected, the handler throws instead of doing nothing. Choosing Remove with no selection should leave the table alone and send no notification, so an accidental click on an empty selection no longer ends in an exception.

Today the Remove handler in SecAuthAdminMenuModel takes table.getSelectedKeys() and uses keysSelected[0] without a check. It parses that key as a hexadecimal row index. With nothing selected, that index access throws. The comments even say so: an empty selection throws in the copy loop, and an empty table makes the dataLength - 1 array size negative. The cause is simply that the handler assumes at least one selected key. I'll return early, right after fetching the keys, when keysSelected is null or has length zero. Then nothing in the trace/try block runs: no new data array, no setData, no notification. Returning before any work is cleaner than catching the exception later, and it means the existing comments about empty selections and empty tables no longer apply, so I trim them.

A row can only be selected if the table has one, so the negative-size case on an empty table should go away too. Multi-selection still drops only keysSelected[0], and I keep that as it is. The same guard goes into SecFilterTypeMenuModel, and an empty UUID list in SecProcessGroup and SecDataGroup returns the same way. A test should call Remove with a null selection and with an empty selection, and check that the data is unchanged and nothing throws.